The wizard pages hard-code the "Serif" font and the sizes 18 and 13 for headings and body text, each page separately. Changing the typeface or text sizes means editing every page by hand. The wizard should take its text font and standard sizes from one shared place so that all pages stay consistent.

On the summary page, the heading label topText is built with new Font("Serif", Font.BOLD, 18), and the SUMMARYTEXT line is added through addLine with "Serif" and 18. The other pages use the same literals: 18 for headings and 13 for hints and intro text. Because of that repetition, a change of face or size has to be made on every page. I'll point these at shared values on PanelWizard: TEXT_FONT for the face, LARGE_TEXT_SIZE where 18 appears, and SMALL_TEXT_SIZE where 13 appears. On this page both uses become TEXT_FONT with LARGE_TEXT_SIZE. Style stays Font.BOLD and alignment stays "LEFT".

Sizes that are not one of the two shared ones stay as literals, such as the 8pt disclaimer, the 30pt institution label and the 14/16 table fonts, and only take the shared face. PanelWizard has to gain the three constants, and they should keep today's values ("Serif", 18, 13) so that nothing changes on screen. A test should pin down that the summary heading font still comes out as bold Serif at 18.